In the sensor listener's onSensorChanged, the switch dispatches on bare integers (1, 3, 4), so a reader has to already know which sensor each number stands for. The array copies and the magnitude computation are also cluttered with casts that add nothing. I'd like this handler to read clearly, with each branch visibly tied to its sensor type, while keeping its behaviour exactly as it is.

The switch on event.sensor.getType() uses the literals 1, 3 and 4. These are the Android values for the accelerometer, orientation and gyroscope sensors, which also fits the comments and how each branch uses its values. Replacing them with Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and Sensor.TYPE_GYROSCOPE gives the same compile-time constants, so dispatch does not change. TYPE_ORIENTATION is deprecated and may trigger a warning, but it names exactly what case 3 handles, so I use it. The Sensor class probably needs an import, and I still have to check that.

The casts to float[] on event.values.clone() and accValues.clone() are redundant, because array clone() already returns the array's own type. The (double) cast around the float sum in the magnitude line only widens a float that is already computed, and the double assignment does that implicitly, so removing it does not change the value. I keep the clones themselves, because the comment explains that the framework may reuse the event's array. The numeric codes passed to a_2.a(1/5/4, …) belong to a different scheme, so I leave them alone. A test only needs to confirm that accelerometer, orientation and gyroscope events still reach their branches and produce the same q, n and r state as before.